Several failure paths in "my orders" go untested and probably misbehave. Once the first ten orders or refunds are showing, a failed next page should put a retry in the list footer, not the full-screen network-error view, and tapping it should load the missing page. For an order awaiting pickup, an empty pickup-code answer should show nothing, and the next tap should show the code. In order details, retrying after a failed load should clear the "you may like" grid when the recommendations come back empty. I want all three pinned by tests so they stay fixed.

The order tests cover the happy paths: placing an order, the tab lists and the refund detail. They never check what the user sees when a request fails partway through. Three such cases probably slip today, and other screens are getting the same checks, so the order screens need them too. If the app code is wrong in any of these cases, the fix belongs in the production classes. My job here is to pin the wanted behaviour in MineOrderTest.

The first case is paging. The stub server's "orders" table starts empty. Calling order() gives me one order row, and I need ten copies of it with fresh ids so a tab fills its first page of ten and has an eleventh row left. For refunds I build a minimal row with member_id, status and goods_name and add eleven copies. A small helper that deep-copies a row and gives each copy its own id from server.state.nextId() serves both tables, and since the id field differs ("id" against "refund_id"), the helper takes its name as a parameter. The check itself is shared by tab 0 and tab 5: wait for ten rows, take down the list endpoint, scroll to the footer at itemCount - 1, and wait until its load_more_load_fail_view is shown. Then assert that click_resetnetwork on that tab is still GONE, because a page failure must not wipe the list behind the full-screen retry. Finally restore the endpoint, click the footer, and expect eleven rows. To reach the refunds tab I set the ViewPager's current item to 5.

The second case is the pickup code. The order needs status_id 101 and a take_address_id so it appears on tab 2 with the pickup button. I wrap /member/ajax_verify_code with Faults.answer. A counter makes the first call return an empty string, and later calls go to the real endpoint, which I reach through a one-element array because the lambda refers to itself. After the first tap I only wait for the request to have been asked; the point is that nothing breaks. After the second tap I wait for Robolectric's latest popup window. I then assert that tv_ziti_code reads "提货码 : " followed by the last eight characters of the order_sn. If the app gives up after an empty answer or crashes on it, this catches it.

The third case is the details screen. With /api/member/orderDetail down, I open the details object for the order. I wait until the fragment's click_resetnetwork is shown and detail_like_grid has a non-zero adapter count, since the recommendations load independently. Then I restore the details endpoint, make /api/goods/lists answer an empty list, and click reset. I expect the status text to become "等待买家付款" and the grid to have no children. This catches stale recommendations surviving a retry that brings back none.

Timing is the main edge case. Everything asynchronous goes through Backend.settle with a condition rather than a fixed wait. The footer's view holder may not exist until the scroll lays it out, so the condition checks for null before looking inside it. I also call Faults.restore() before the retry tap so the retry really reaches a live server. The test needs GridView and PopupWindow imports. Beyond the tests, the production fixes need a look wherever these screens currently fall short.